The class in velnerel.game.Taxi that holds the game's shared state is named `var_`. That name says nothing about what it is, and it reads like a throwaway placeholder at every call site. This includes the sound flag, ad and video toggles, level, options, and save helpers. It should have a descriptive name that makes clear it is the game's persistent data. Behaviour must stay exactly the same.

Every Android-side class reaches into `var_` for flags and save routines. The ad activity checks `m_bVideoShow` before initialising Unity Ads and in onResume. Its onFetchCompleted tests and clears `m_bNowVideoShow`. ArmActivity reads `m_bADShow` and calls `setAdShow`, `saveAdShow`, `getGameInAdFull` and `InitGameInAdFull`. Sound gates on `bSnd`. The option control and MainViewT use `bControlType`, `bAutoAccel`, `level`, `saveOption` and `clearAllData`. I'm renaming the class to `GameData`, since it is really static game state plus persistence. I'm not splitting it into ad, sound and option holders. A pure rename keeps every field and method name, so the risk stays near zero. Splitting would be a separate refactor.

The work is mechanical but has to be complete. That means the class file itself, every import of `velnerel.game.Taxi.var_`, and every qualified reference. Some of these are in the same package without an import, like CtrlOption. Prose mentions also need updating, such as the Sound javadoc that names `var_.bSnd`. Anything that looks the class up by string, like reflection or ProGuard keep rules, still needs a grep. The odd local in onPause that copies `m_bVideoShow` and discards it gets the same treatment and nothing more. There is no new behaviour to test, so the check is that the project compiles with no remaining `var_` references. Video, ad-toggle and sound options should also work as before.